The lock screen's "Forgot passcode?" link does nothing when tapped. A user who has set a passcode and then forgotten it has no way to ask for help. Tapping it should open the user's mail app with a message addressed to the app's makers, and the app should remember when this was asked. When no passcode is stored yet, the link should not appear at all.

In setupViews, LockAppFragment reads the stored passcode and uses it to pick the pad's tip text. It also sets the PasscodeView listener, which either sets a new code or checks the entered one. Nothing touches the txt_forgot_pass view, so it has no click handler and is visible even while the user is choosing a first passcode, when there is nothing to forget. I can look it up from root with findViewById, show it only when `stored` is not empty, and on click call AppUtils.DiaryUtils.sendFeedbackEmail(requireContext()) and then saveLastForgotCallTime(). Reusing the existing feedback-mail helper keeps the subject and recipient consistent with the rest of the app and avoids building a second intent by hand. I still need to check that saveLastForgotCallTime exists and writes LAST_TIME_CALL_FORGOT as a long. I should also update the class comment.

The lock test should reopen the locked app and click the link. It should then assert that the next started activity is ACTION_SENDTO with the forgot_pass_subject string, formatted with the app name and package, as its subject. Finally it should check that LAST_TIME_CALL_FORGOT is now above zero, before the existing wrong-tries countdown checks.